The login panel's code declares local variables that are never used: two throwaway strings in the accept-button handler and a combo-data holder in the environment combo loader. They produce compiler and IDE warnings and clutter the code. Remove them without changing any behaviour.

In jButtonAceptarActionPerformed, usernameClave2 and unidadComoStringSambaClave2 are each initialized with new String() and never used afterwards. The real values come from jTextFieldUsuario.getText() and jPasswordFieldPassword.getText() through usernameClave and unidadComoStringSambaClave. In cargarComboEntorno, datosCombo is declared as null and also looks unused before the renderer is set and the combo is cleared. These are leftovers that only produce unused-variable warnings.

Before deleting them, I still need to read the rest of both method bodies. No later line may assign to or read these names, or compilation breaks. If the loader builds DatosCombo objects further down, it probably declares them in its own scope. Removing them does not change behaviour, because none of the initializers has side effects. No new test is needed; a clean compile and the existing login and environment-combo flows are enough to confirm the change.